The letter-scan tests do not check what the intent card's call does after a photographed letter is read. Tapping "Ring ORVENA" should put the number read from the letter into the phone-number field as the recipient, and nothing guards that today. The consent tests are also muddled. The test that should prove the camera stays closed without AI consent actually grants AI consent. The happy path grants a voice-profile consent it does not need. Both tests should state exactly the consents they depend on.

LetterScanTest sets up the Goal page with goalPage and a list of granted consents. It then feeds a fake photographed letter through RunFiles.answer and checks the card: sender, deadline, the normalised phone "+46771524524" and the suggested goal. The assertions stop at the card, so nothing follows the card's call action through to where the number lands. The negative test, theCameraWaitsForTheProfilesConsent, is described as running "without the profile's AI consent". Yet it calls goalPage with ConsentType.AiProcessing, the very consent it claims is absent. That contradicts its own premise. It probably passes, if it does, for some other reason, and I still need to check that.

I want each test to grant only what it is about. The happy path keeps AiProcessing and drops VoiceProfile, so it shows the card needs only AI consent. The negative test grants VoiceProfile and no AiProcessing. It still has some consent set, so it is not trivially empty, but AI consent is missing. Then the "AI-samtycke krävs" message and the check that no activity is started for a result actually mean something.

For the call, I extend the happy path rather than write a separate test. The card only exists after the scan, so a second test would repeat the whole setup. I scroll to "Ring ORVENA", because the card may be below the fold, and click it. Then I assert a node that has a set-text action, the "Telefonnummer" label and the value "+46771524524". Matching on hasSetTextAction pins an editable field, not just any text that happens to contain the number. Using the normalised form checks that the card's parsed number is passed on, not the raw "0771-524 524". I still need to confirm that the production call flow fills this field; if not, the test will show it.